Three delete actions on the main screen crash instead of removing the named row. Each handler runs a single-placeholder "WHERE name = ?" delete but supplies two name values, so the statement fails. The exception leaves the click handler, and the matching row stays in the table. These buttons should delete the intended row without crashing. The same pattern appears in several other activities.

In `MainScreenActivity`, three click paths each build a `SQLiteOpenHelper`, open a writable database and call `execSQL` with a DELETE that has one `?` placeholder. Each call passes a `String[]` holding two names. SQLite binding rejects a bind array longer than the statement's parameter count, probably with an `IllegalArgumentException`. The `finally` block still closes `db` and `helper`, so no handle is left open. But nothing catches the exception, so it leaves the handler and nothing is deleted. The statement never gets as far as matching a row.

I could widen the SQL to `name IN (?, ?)` to match the two values. That would change which rows get deleted, and nothing in the statement suggests two rows were meant. The WHERE clause is written for one name. So I keep the SQL and the open/try/finally/close structure as they are, and pass only the first name to match the single placeholder. The second value in each array goes away.

The same mismatch appears in the other activities' handlers, including ones that pass a SELECT to `execSQL`. Those get the same one-argument fix. Any other files with this pattern still need a check. A test should open each table with a row for the kept name and a row for the dropped name, then trigger the handler. It should assert that no exception escapes, that the first row is gone and the second remains, and that the database is closed afterward.